The app-group detail page should behave like the other app-store detail pages: its content sits in a container where swiping back closes the page, and the page finishes when nothing is left on its stack. It has to move to the shared base-fragment API that the app-detail and topic-detail pages are also adopting.

Right now the AppGroupDetailFragment constructor calls setInitialized(true). onCreateView schedules AppGroupDetailDelayTask 300 ms later on detailPage, then calls setContentView(view) and returns the contentView field, not the inflated view. The sibling fragments (AppDetailFragment, AppTopicDetailFragment) move to enableFinishWhenStackEmpty(true) in their constructors and wrap their inflated view with createPagedView. For consistency this page should do the same. Keeping setContentView plus contentView would leave it the odd one out.

createPagedView appears to return the wrapping view, so I return it directly and drop the comment about ordering setContentView first. This page has no horizontally scrolling child like the snapshot strip, so nothing needs its own touch listener. I still need to check that nothing else in the fragment reads contentView. A test should confirm the returned view contains the inflated layout, that swiping back closes the page, and that the page finishes when its stack empties.